The media scanner activity spells out the wake lock type and the partial-wake-lock flag with full package names, while other code in the class uses short names. This is noisy and inconsistent. The references should read like the rest of the file, with no change in behaviour.

The activity stores its lock in a field typed android.os.PowerManager.WakeLock. When it creates the lock through powerManager.newWakeLock, it passes android.os.PowerManager.PARTIAL_WAKE_LOCK with the tag "LJMediaScannerActivityWakeLock". It then turns off reference counting and acquires the lock, so the single release in onDestroy frees it. Only the way these names are written is odd. I want the short form, PowerManager.WakeLock and PowerManager.PARTIAL_WAKE_LOCK, so the field and the call match the local powerManager variable.

This only compiles if android.os.PowerManager is imported and no other PowerManager type is in scope, so I still need to check the import block. The powerManager variable probably already relies on that import. Behaviour stays exactly as it is: the same flag, tag, non-counted lock and acquire call. A successful build is the real check, and any existing test of acquire and release should pass without changes.